The parcel creators read fields through SafeParcelReader calls with one-letter names such as w, s, b, v and k. From those names nobody can tell what a call reads, skips or checks, so reviewing or fixing the parsing means guessing. Each call should say what it does, reading the header, a long, a byte array, skipping a field or checking the end, while parsing behaves exactly as it does now.

BlobPayloadCreator's createFromParcel calls SafeParcelReader.w to get the end position. It loops over field headers and switches on the low 16 bits of each header, which hold the id. Ids 1 to 4 fill a long and three byte arrays through s and b, any other id is passed to v, and k is called with the end position before the BlobPayload is built. The logic is sound. The trouble is that w, s, b, v and k say nothing, and the comments in the code are the only hint of meaning. I'm renaming the reader methods to validateObjectHeader, readLong, createByteArray, skipUnknownField and ensureAtEnd. Adding wrappers beside the short names would leave two spellings of every call, so renaming is cleaner.

The rename is in SafeParcelReader itself, so every caller has to move at once. Besides this file, that covers the credential, request-bundle and settings creators and probably others, where f, l, m, q and i become createString, readBoolean, readDouble, readInt and createTypedArray. A leftover old call simply won't compile, so a full build finds them. Behaviour must not change: defaults stay 0 or null, a repeated id still lets the later value win, and unknown ids are still skipped. A round-trip test should write a BlobPayload and read it back with identical fields, and should include an extra unknown field that gets skipped.